The workbook score report fragment and the score report fragment each hold an identical hand-written loop that finds a student's row in the adapter list by studentId. The two copies should be replaced by one shared lookup, so that a fix or change to how a row is found has to be made only once.

Today, when an edit result comes back, the fragment takes the student id from the second half of the returned pair. It then walks mAdapter.getData() looking for a bean whose studentId matches, and keeps -1 when no row matches. That -1 then makes oldItem null. ScoreReportFragment does exactly the same walk. The lookup is about the row model and not the screen, so I'll put a static indexOfStudent(List, int) on ScoreRankVOListBean in ExamClassAcademicModel. It returns the first matching index or -1, which needs a java.util.List import there.

Both fragments then call it, and nothing after the call changes. The existing check of position < 0 still guards getItem, and the in-place field copy stays as it is. Other copies of the loop elsewhere probably exist and still need a look. A test should pin down three cases: the first match is returned when ids repeat, -1 comes back for an empty list, and -1 comes back for an id that isn't present.